The personal page can crash when a user-relation or block event comes in before its header view is set up, or after it has been torn down. The handlers should skip the stats reload when there is no header to reload, rather than throwing.

Both event subscribers in PersonalPageActivity call headerLayout.loadStats directly. The UserRelationEvent handler checks only that userResponse is non-null and that the event applies: either this is my own page or the event's user matches. The BlockEvent handler checks only that the username matches getTargetUsername() and that event.changed is true. Neither checks headerLayout. Events can probably be delivered while the activity is subscribed but the header has not been inflated yet, or has already been released, and then loadStats throws a null pointer exception.

The smallest fix is a null check on headerLayout in each condition, placed early so the rest is not evaluated for nothing. Moving subscription later is the other option, but that depends on lifecycle code I would still need to review, and a guard is local and easy to verify. Tests should post each event type while headerLayout is null and expect no exception and no load. They should also confirm that with a header present, a matching event still triggers loadStats, passing null for my own page and the target username otherwise.